The fragments in this project no longer match the hook names in their shared base fragment. CouponFragment still overrides onCreateContentView, and its constructor comment names that method too. It needs to use the base fragment's current view-creation hook, so the fragment builds its view again and the code compiles.

Right now CouponFragment overrides onCreateContentView with an @Override annotation. The view comes from inflating R.layout.activity_coupon, and a LoadingView is looked up in it. The base fragment's hooks seem to have been renamed. View creation is now probably onCreateViewDelegate, the request handler is reqHandler, and the callbacks are onHandleData and onHandleErrMsg. If that is right, the old override no longer overrides anything and the annotation breaks the build. I'll confirm the base class signature before I change anything. I'm renaming the override, not adding a forwarding method in the base class. Keeping the old name alongside the new one would leave two entry points that could drift apart.

The Javadoc on the list constructor also names the method that reads the list's size, so I'll update that text as well. The body of the method stays the same. This file's hunks show no use of requestHandler or the old callbacks, but I still need to check the rest of the file. The other fragments need the same sweep. A test should check that the coupon view inflates and that the list size is read when the view is created.